The Robolectric tests for the region pickers share one region database, and it lives across tests. RegionPickerDistrictsTest adds Hong Kong Island and Central to it and never takes them out. Other tests, such as the order filter's stored-region test and a new add-filter-name sheet test, also write regions. When these run together, earlier rows leak in and change what the pickers list. The results then depend on test order. Each test should start with no saved regions and leave none behind, so it sees only the regions it creates.

Today the districts test builds its region dao inline from the application component's dbHelper. It creates the island and its one district row, Central, on top of whatever the table already holds. The @After hook waits for pending calls, deletes the driver and resets DeliveryRegions with an empty list. That clears the in-memory regions but not the stored rows. Because the database outlives each test, rows written by this test or another one stay around. The territory list the picker expands can then hold extra or duplicate entries.

I'll add a small savedRegions() helper that returns the regionDao, so setup and teardown reach the table the same way. Setup takes the dao through savedRegions() and first empties it with deleteBuilder().delete(), then creates its two regions. The @After hook empties it too, before the existing DeliveryRegions.init(emptyList()) call. Cleaning at both ends matters. Clearing only at the end does not protect against a test elsewhere that leaves rows behind. Clearing only at the start leaves rows behind for tests that never clear. A shared base class or rule could do this, but I'll keep the same helper copied into each affected test class so each one stays self-contained. FilterRegionPreferenceTest and the new AddFilterNameSheetTest get the same helper and cleanup.

The check that matters is unchanged: the first territory expands to its own districts, each with a check box. What this change should guarantee is that the list contains only the island and Central this test created. That should hold no matter which tests ran before it in the same process.